The home screen's weigh-in feedback and day cards need test coverage for two behaviours. After a weigh-in of 85.5 kg, which is below today's plan weight but still above the goal, the plan box should say the user is below plan by comparing with today's plan weight. Its second page should show the percentage of progress from the starting weight toward the goal. Also, after an app restart, when the local cache has no record list yet, choosing Delete from a past day's card menu should still delete that weigh-in on the server and remove the card.

The existing home-jobs test logs 85.5 kg and stops once it sees "Weight logged" and "1st weigh-in!". It never checks what the plan box says. I'll extend it. It should see "BELOW PLAN", which pins the comparison to today's plan weight rather than the goal. Then it swipes the horizontally scrollable node to reach the second page and expects the progress percentage. I compute that percentage from the start weight of 90, the logged 85.5 and the goal read from the server plan, truncated with toInt. I read the goal from the server so the test doesn't hard-code a value onboarding decides. Finding the pager by its HorizontalScrollAxisRange key is clumsy, but it avoids needing a test tag.

The delete case covers a cold start. The cache probably holds no record list yet, so the day card's Delete has to reach the server without a cached list to work from. I onboard with a past weight of 88.1, which shows as "Yesterday". Through the repository I add another record three days back, probably so that deleting yesterday's entry doesn't leave the history empty. Then I launch. The dots menu has no label, so I pick the clickable node with no Text whose vertical centre lies within the header's bounds and which sits to the right of the header.

After tapping Delete, the test waits up to 20 seconds for a server record with weight 88.1 marked deleted "true". It then waits for "Yesterday" to disappear, so both the server state and the UI are pinned. Related work also touches the plan summary and lesson tests: weeksOfDuration now returns whole weeks. The lesson's Done button is disabled while its mark-as-read request runs, so that test has to wait for the button to be enabled before clicking.